Download links produced by local storage expire far too soon. The expiry cap of 604800 is meant in seconds (seven days), but it is compared against a millisecond difference. Anything more than about ten minutes away, including the default one-hour expiry, ends up as roughly ten minutes. Links should live as long as asked, up to seven days.

Right now the method takes storageParam's expiration, or one hour from now when it is null. It subtracts the current time in milliseconds and clamps the result to 604800. Any request more than about ten minutes out gets cut down to 604800 milliseconds. That includes the default of 3600000 ms. The cap only makes sense as seven days in seconds. The field on ResponseHeaderSettings is documented as milliseconds, which matches the computation but not the cap. So the mistake is the unit, not the bound.

I'll convert the difference to seconds before clamping, keep 604800 as the seven-day ceiling, and change the ResponseHeaderSettings doc comment to say seconds. Whatever consumes expireTime downstream probably needs a look to confirm it treats the value as seconds. Integer division truncates toward zero, so a sub-second expiration now comes out as 0 instead of its millisecond value, and a past expiration stays negative only if it is at least a second in the past. A test should pin down three things: the default expiry gives about 3600, a far-future date is capped at 604800, and a short expiry comes out in seconds.